The recommend screen's observer no longer builds against the reworked recommend fragment binding. It still refers to the old search field name and the old load-state property. The channel search hint and the error load state should keep working as before on the current binding.

Right now the observer writes the search hint to `fragment.binding.etSearch` and sets the page state by assigning `fragment.binding.loadingState` in both the `ErrorState` and `LoadingState` branches. The binding around it has changed. `LoadState2` now lives in `com.selrevik.video.view`, and the recommend binding keeps its state in `mViewState`, set through `setViewState(LoadState2)`. So the names the observer uses probably no longer exist. I will point the hint writes at `searchBox` and route the state through `setTopBarListener(LoadState2.ERROR)`, since that call takes a `LoadState2`. I still need to check that this call really pushes the state to the page's loading view and not only to the top bar.

The hint logic does not change. For catId 2 it always shows `R.string.hint_listener_video` and ignores the emitted text. Any other channel gets the emitted text, and with no current channel the hint is left alone. A test should cover each of these three cases. It should also check that an `ErrorState` shows the toast and leaves the binding in `LoadState2.ERROR`.